Logging calls in the UI event handler go through short, unclear Timber methods such as `m` and `b`. Some of these pass the message first and the throwable after it. They should use the standard Timber calls at the intended level, so failures and debug output are readable and land in the correct place.

In UiEventHandler there are two logging calls to fix. When opening the connect authentication fails, the code calls `Timber.Forest.m(message, error)`. The PeakFinder anchor message is logged with `Timber.Forest.b(format, args…)`. Neither method name tells you the level, and the failure call puts the message before the throwable. Timber's public API wants `w(Throwable, String, vararg args)`, with the throwable first. Matching call sites in other files are getting the same treatment. There, `m` becomes `w` with the throwable first, and `a` becomes `e`. So I map this `m` call to `w(error, "Unable to open the connect authentication")`. The anchor log becomes `d` with the format string and arguments left as they are. It is diagnostic coordinate output, not an error, so debug is the fitting level.

I keep the message text and format arguments unchanged so logs still read the same. The `onFailure` path keeps showing the message afterwards. Other `m`, `a` or `b` calls in files I haven't checked still need a look. A test could plant a Timber tree and check that a failed browser launch logs at WARN with the throwable attached. It could also check that an anchor move logs at DEBUG with the formatted text.